Tab fragments in the profile screens each tell the hosting ProfileActivity to move on through a different method (closeProfile, navigateNext, onTabCompleted, goToNext), so tab flow is inconsistent and hard to follow. A finished onboarding skill tab should advance through the same single "next page" path as every other tab.

Today OnboardingSkillTabFragment handles CloseProfileCommand by casting the host to ProfileActivity and calling closeProfile(). A null command is logged with NullCommandException, and any other command is dropped. The sibling tabs use other entry points for the same intent, so I am folding all of them into one activity method for advancing a page. Here that means replacing the closeProfile() call. What that method actually does is up to ProfileActivity, so I need to check that onboarding still ends where it used to when this is the last tab. The ProfileActivity cast stays, so a different host still throws.

The SkillTabFragment base now declares screenName as a function, not a property. I am changing the override to match, still returning OnboardingProfileSkillViewModel.screenName(). I am also importing CloseProfileCommand and Command explicitly from the onboardingprofile package, since they probably no longer resolve implicitly. A test should pin down that CloseProfileCommand reaches the activity's next-page call, and that null only logs.